The scroll listener in SearchAllHotViewManager compares the scroll state against bare numbers 0, 1 and 2 to pause and resume image loading. These magic numbers are hard to read and easy to get wrong. The checks should use the named scroll states instead, with no change in behaviour.

Today onScrollStateChanged in SearchAllHotViewManager switches on newState with cases 1 and 2, which call ImageLoader.getInstance().pause(), and case 0, which calls resume(). The comment above the switch also talks about "states 1 and 2", so a reader has to already know that 0 means idle, 1 means dragging and 2 means settling. I want the switch to name those states using the constants FocusRecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the comment should say "dragging or settling" in words. I'm not merging the two pause cases into one fall-through, because this change should only be about naming. I'm leaving the default branch as it is.

This only stays behaviour-neutral if those constants hold 0, 1 and 2, so I still need to check that. The same bare-number pattern shows up in several other view managers and widgets, including the episode, detail, rec, VOD and search-result screens. I'll convert all of them in one pass so the codebase stays consistent. A test should pin down that dragging and settling still pause image loading and that idle still resumes it.